The goods big-card Epoxy model overrides and calls its base-class hooks under short, unclear names (h, i, l, a, b, g, d) instead of the names the Epoxy model API uses. That makes the class hard to read and keeps it from lining up with the Epoxy classes it extends. It should override and call the standard Epoxy methods by their real names: show and hide, holder creation, adding to a controller, unbinding, the mutation check and the default layout. Behaviour must stay the same, and the model should match the sibling category and search models.

Right now GoodsBigCardModel overrides h() and i(), which return withShow() and withHide(), and those in turn call super.h() and super.i(). It overrides l() to return newHolder(). It overrides a(EpoxyController) to call super.a and then b(controller). It overrides b(holder) to call super.b and then fire the unbound listener. Each setter (setRxBus, setItem, setPosition) calls g() before assigning. It overrides d() to return R.layout.holder_goods_big_card. None of these names says what the method does, so I can't tell from the class alone which Epoxy hook each one overrides.

I'm applying the Epoxy names directly rather than adding wrappers or comments. The mapping is h to show, i to hide, l to createNewHolder, a to addTo, b on the controller to addWithDebugValidation, b on the holder to unbind, g to onMutation, and d to getDefaultLayout. The @Override annotations then let the compiler check each mapping against the real base class. CategoryHeaderModel, CategoryHotScenesModel and BestMatchModel are getting the same renaming, including their handlePreBind, handlePostBind and listener callbacks. So this class has to move with them. Its imports probably need the same update, which I still need to check.

Behaviour must not drift. Each setter still calls the mutation hook before writing its field. addTo still calls super first and then runs the debug validation. unbind still calls super before notifying onModelUnboundListener_epoxyGeneratedModel. The layout id stays holder_goods_big_card. A test should show the card inflating that layout, show and hide toggling visibility, a setter called after the model is added still tripping the state-changed validation, and the unbound listener firing exactly once on unbind.